SetupDialog is hard to read in several places. Loop variables are declared outside the loops that use them. A few locals exist only to be returned on the next line. Character tests use the bare number 47 where a '/' is meant. An assignment is buried inside an if condition. One boolean is assigned inside a condition and never read afterwards. There are redundant (Object) casts and a throwaway index copy. I want these spots rewritten into plain, idiomatic Java with identical behaviour, so the mod-status and class-listing logic is easier to review and maintain.

The dialog works, but much of it reads like it was written against the language rather than with it. In the mod-loading loop and the config-mods loop, `file` and `configMod` are declared before the `for` and only assigned inside it. That widens their scope for no reason and makes a reader look for later uses that never come. Moving each declaration into the loop body keeps behaviour the same and narrows scope to where the value is used.

The clearest readability problem is `name.indexOf(47)`, which appears in checkModStatus and again in the class-entry filter further down. 47 is the code point of '/', and the comments beside both tests already talk about '/'. Writing `indexOf('/')` resolves to the same int overload with the same value, so the result cannot change. The two comparisons differ on purpose, `> 0` in one and `>= 0` in the other, and the comment in the second place says so. I must keep each operator exactly as it is and change only the literal.

In the GuiApi check, `boolean found` is declared before the condition and assigned inside it as `(found = sources.hasEntry(...))`, then never read. I can drop the variable and call `sources.hasEntry("GuiApiHelper.class")` directly. The `||` still short-circuits, so hasEntry is still skipped when the prefix test fails. The `continue` / `return STATUS_NO_GUIAPI` outcome is unchanged. In the mcmod.info branch, the split declaration and assignment of `found` collapses into one initialised declaration. That `found` is read afterwards, so it stays.

The trim helper does `if ((s = s.trim()).length() <= 0)`. Splitting the reassignment out in front of the test gives the same sequence of effects, and the null check before it stays put. Likewise `names` in the class-listing method and `jarPath` in getDefaultJarPath are returned straight away and can be inlined. In the listing method the return sits inside a try whose finally closes the ZipFile. Inlining the expression into the return does not change that, because the finally still runs after the array is built. In the move-up and move-down handlers, `int n = i;` copies the loop index only to index the array, so I can use `i` directly. The `(Object)` casts on `putValue` are upcasts that the compiler would apply anyway. I should still check whether putValue has overloads that the casts were picking between. If there is only an Object,Object version, removing the casts leaves the same call.

I am deliberately not going further. Those loops could become enhanced for-loops, and the toArray calls could pass a zero-length array. Both are reasonable, but they widen the scope of a change that is meant to be purely cosmetic. Keeping index-based loops also leaves the `mods[i]` writes obviously correct. No other file needs to change, since every edit stays local to method bodies and no signature or visible name changes.

For verification, the useful pins are the behaviours these lines govern. checkModStatus should return STATUS_INTERNAL_MOD for a top-level entry like "aq.class" and not for "abcde.class" or "Ab.class". It should return STATUS_NO_GUIAPI only when a class references "de/matthiasmann/" and the sources lack GuiApiHelper.class. The entry filter should still reject any name containing '/'. The trim helper should return null for null and for whitespace-only input, and return the trimmed string otherwise. Moving rows up and down should leave the same selection, shifted by one.